The hot-read feed screen still builds its requests the old way. It passes the endpoint path as a URL, sets a raw body, and sends everything through the old web request call. That covers the feed load, the refresh and paging, and the like ("zan") action. The rest of the app's screens are moving to the newer HTTP request style, where an endpoint is named by its protocol identifier and carries a JSON body. The hot-read screen needs to follow that convention too. Otherwise its requests may stop resolving correctly once the old request path is retired, and the codebase stays split across two styles.

HotReadFragment currently builds two requests. For the feed, buildFeedRequest sets the URL to "SmartInvestment/KanDian/GetReDu" and its body to a JSON string holding pageSize, an optional viewState, and direction. For likes, buildZanRequest targets "SmartInvestment/KanDian/Zan" with appId and newsId. Both requests go through requestWebThird with the user's token. The results are parsed on the io scheduler with Util.parseWebResponse and then delivered on the main thread.

The other fragments in this area are switching to setProtocolId and setJsonBody. LiveVipFragment, LiveRoomFragment, LiveDynamicFragment, the orders list and the kankan data sources all make that switch. PhoneBindModel moves from setPath to the same pair and sends through requestWithTagThird. So the HttpRequest contract is probably changing: the endpoint is now identified by a protocol id and the body is declared as JSON. Leaving this file on setUrl and setBody would likely break compilation if those setters go away, or send a malformed request if they stay but are ignored.

I'll replace setUrl with setProtocolId and setBody with setJsonBody in both builders, keeping the same endpoint strings and JSON fields. I'll also move all three call sites from requestWebThird to requestWithTagThird, still passing the token. That matches how PhoneBindModel issues its calls. The other fragments shown keep RequestBuilder.requestWeb, so I'm not copying them here. This file already used the "Third" family, and staying in that family seems the closer fit. I'm assuming requestWithTagThird accepts a token string as its second argument, even though PhoneBindModel passes a context there. That signature still needs a look before I rely on it.

The downstream chain stays the same: the scheduler hops, parseWebResponse with ReDuListResponse or FocusZanReponse, and the observers. The direction values are unchanged too: 2 for the load path shown first, and 0 or 1 depending on whether the list is empty. A test should assert that each builder yields the expected protocol id and a JSON body with exactly the expected keys. It should also check that viewState is omitted when empty, and that the zan request carries appId 1015002 and the item's id.